The device-leave broadcast message class holds its payload through a separately defined type with an unclear dollar-sign name. The payload should belong to the message class itself and carry the device, factory and vendor identifiers. This keeps the message self-contained and easy to populate and read.

Right now `Leave` stores, returns and accepts a `Leave$Body` in its `body` field, `getBody` and `setBody`. It also keeps an int `type`. The dollar-sign name is unclear and awkward. It reads like an inner class but is referenced as its own type. I want the payload to be a public static nested class of `Leave`, called `Body`, with private `deviceId`, `factoryId` and `vendorId` strings and plain getters and setters. I make it static rather than an inner class so that a JSON mapper or a caller can create it without an enclosing `Leave` instance. The `type` accessors stay the same.

Other code that names `Leave$Body` probably has to switch to `Leave.Body`. The standalone definition should then be deleted so there are not two payload types. I still need to check where the broadcast gets parsed. A test should confirm that a leave message with a body round-trips `type`, `deviceId`, `factoryId` and `vendorId`. It should also check that a missing body leaves `getBody()` null.